The ECASConnectorOutput and ECASConnectorOutputHeader codecs cast their target object back to the bean class on every property read and write, even though it already arrives as that type. This clutters the accessors and raises redundant-cast warnings. They should call the bean directly.

In ECASConnectorOutputCodec, the switch-based getter and setter wrap obj in an ECASConnectorOutput cast before calling getOutputHeader or setOutputHeader. The header codec does the same with ECASConnectorOutputHeader for errors, statusCode and version. Dropping these casts only compiles if obj's declared type is already the bean class. So I need to check the accessor signatures, and probably BeanCodecBase, to confirm obj is typed that way. If it is not, that typing has to change along with these calls. The casts on val stay, because val is still an untyped value that must become ECASConnectorOutputHeader, ECASConnectorError[], Version or Number.

Nothing about dispatch changes. Case numbers still follow PROPS positions, and an unknown index still throws NoSuchFieldError. A test should set outputHeader through the codec and read the same instance back. It should do the same for each header property, including the int statusCode. It should also check that an out-of-range index still throws NoSuchFieldError.